The login screen has two text watchers, one for the account field and one for the password field. Each shows its clear icon when the field has text and hides it when the field is empty, and the two are near-identical copies. Both fields should keep that behaviour while sharing one implementation, so a future fix only has to be made once.

Right now LoginNameWatcher keeps a reference to LoginActivity and in afterTextChanged reaches into activity.nameClearButton to set it VISIBLE when the text length is above zero and GONE otherwise. LoginPasswordWatcher repeats the same class body, with empty beforeTextChanged and onTextChanged, and differs only in touching activity.passwordClearButton. The duplication exists only because each watcher hard-codes which field of the activity it reads.

I'll have the name watcher hold the ImageView itself and add a constructor that takes that view. The existing LoginActivity constructor stays and delegates with nameClearButton, so existing callers keep working. The password watcher then extends LoginNameWatcher and passes passwordClearButton to super, which removes its copy. Because the button is read when the watcher is constructed, not on each text change, it has to be assigned before the watchers are created. Where LoginActivity sets up its fields still needs a look. A test should confirm that each watcher toggles only its own button, covering both the empty and non-empty cases.